The upload tests in UploadTest interfere with each other. The database stays open for the whole sandbox, so rows saved for upload by an earlier test are still there when a later test starts. Checks such as "no upload rows remain" or "nothing was sent" then break, or hold only by luck, depending on which tests ran first. Each test should start with an empty upload table. The "nothing uploaded" checks should catch any new object reaching the fake storage server, under any key.

The setup registers the test media store and waits for the device uuid, but it never clears the upload table. The database stays open across the tests of one sandbox, so whatever rows an earlier test left behind are still there. Checks like uploadRows().isEmpty() in noClosesTheAskAndUploadsNothing are only as good as the test order. The fix is to delete every row that uploadRows() returns, through EnStoreDbImpl(UploadInfoDbService::class.java).delete, at the end of setup. Recreating the database per test would be heavier and might fight whatever keeps it open. The related repository query also changes: the ObjectRef it passes to queryUnloadInfoList now starts with an empty ArrayList instead of no element, probably so reading an empty table no longer trips over a null.

The "nothing was sent" checks only looked at qiniuObjects keys under keyDir(). An object stored under some other key would pass unnoticed, and an earlier test's object under the same directory could make the check fail even though this test sent nothing. I take a snapshot of server.qiniuObjects.keys right after openResult() and assert afterwards that the key set is exactly that snapshot. That pins down "this test added nothing" whatever is already on the server. In the no-wifi test, the snapshot is taken before Yes is pressed and compared once the view model is back in IdleState. The row must stay and the keys must not change. The later wifi-on part of that test is not affected.